On the student evaluation screen, pressing a hardware key other than back, such as volume down, after entering scores can close the screen, and the entered edit is lost. Only back should leave the screen. Other keys should behave as usual and leave the evaluation open.

The activity's onKeyDown probably treats every key press as a request to leave and finishes the activity without checking the key code. That means a volume press while scores are on screen, for example after both students show 13, ends the screen. I plan to narrow the handling to KeyEvent.KEYCODE_BACK, keeping whatever it does on back now, and pass every other key to the superclass so volume and similar keys keep their normal system behaviour. I prefer this to adding a second list of keys to ignore, because a check on back alone also covers keys nobody thought of.

The test goes at the end of the existing flow, after done has filled in the scores and rows reads "陈晨 101 13|刘洋 102 13". It sends a KEYCODE_VOLUME_DOWN ACTION_DOWN event through a.onKeyDown and asserts that a.isFinishing() is false, so the edit stays. The existing back-key behaviour still needs a look to confirm it is unchanged.